The home screen has only three tabs: 商城, 店铺 and 消息. It lacks the goods home and the feed. Users should land on a 首页 tab first, with a 动态 feed tab next and the existing three after them, so both new screens are reachable from the tab bar.

HomeActivity builds its tab bar from two parallel arrays. LABELS holds the names, PAGES holds the fragment classes, and a tab's index is its position in both. Today those arrays hold three entries: GoodsListFragment, ShopListFragment and MessageFragment. Whatever sits at index 0 is the page shown first. The goods home and the feed exist as fragments in the home package, but nothing in the activity points at them. I need them at positions 0 and 1, so I add the two imports and put TodayFragmentBak and TodayFragment in front of the existing classes. The labels must stay aligned index for index. The pages array sizes itself from PAGES.length, so it needs no edit.

Putting the new tabs first shifts every existing index by two. Anything that selects a tab by number now needs another look, including the "tab" ItemActionEvent posts, performClick on tab children, and show(n). HomeActivityTest has to change to match. Its tests should pin down five labels in this order, the goods home visible on launch, and tab 4 reaching the messages. Goods tests should open tab 2 explicitly, since it is no longer shown on launch. Tab 3 should reach the shops. Separate tests should cover the two new fragments as tabs 0 and 1.